The click listener in the video trim screen copies its `activity` field into a redundant local variable before using it. This adds noise and makes the listener harder to read. It should use the field directly while behaving exactly as before.

At present `VideoTrimClickListener.onClick` assigns `this.activity` to a local `videoTrimActivity`. It then runs the null-parameter check on that local, reads the "path" extra from the activity's intent, requires it to be non-null, and passes it to `returnResult`. The local adds nothing, because the field is only read. Several sibling listeners and runnables follow the same copy-into-local habit, and I am tidying them together so they read alike.

I will reference `activity` directly in the `checkNotNullParameter` call, the `getIntent` call and the `returnResult` call. I keep the "this$0" label and both checks on `stringExtra` as they are. A missing "path" extra still throws rather than returning null. Nothing reassigns the field inside the method, so behaviour is identical. A test should confirm that a click with a "path" extra returns that exact string, and that a missing extra still fails the non-null check.